The Maps test for the reverse-geocoding step sets the server prefix to a "cimba" address so that the Done button asks an outside geocoding service for an address. That service can't be reached from the test environment. The test then checks that the error path only dismisses the progress dialog. This makes the test depend on a failing network call and its timing. I want the test to check only what can be checked offline, which is that a documented Geocoding answer parses correctly, and never call the outside service.

Today the reverse-geocoding test in MapsTest does four things. It sets the base URL to a cimba ".invalid" host and opens the map. It clicks txt_done_button and asserts that AppUtils reports a progress dialog showing. It then waits for that dialog to go away, and checks that the activity isn't finishing and has no result intent. Only after all that does it parse a sample Geocoding JSON answer. The first half exists only to exercise a request that can't succeed here. It relies on a real network attempt failing and on a polling wait, which is fragile and says little about real behaviour.

I'll drop the Done click and the error-path checks and keep only the parsing of the documented answer. I'll rename the test to geocodingAnswerParses and rewrite its comment to say the outside service is neither reached nor called. I prefer this to faking the network layer: the useful, deterministic part is the parse of the address components, such as the postal_code and locality entries in the sample. A stubbed HTTP answer would mostly re-test plumbing.

After the change, AppUtils, assertFalse and assertNull are no longer used in this file, so their imports go. The remaining assertions, assertEquals and assertTrue, stay imported. Other test files are also changing at the same time, with a shared TestSupport.startLanding helper replacing the manual splash-to-landing startup. This test should still pin down that each expected component is read from the answer string. It should also start no network call at all.